The all apps screen on the watch lists every launchable app unfiltered and in whatever order the repository publishes them, rather than sorted by label. It should show each profile's apps filtered and sorted by label, and tapping an entry should still start that app's launcher activity.

Today the kind 0 collector in DispatchingSuspendLambda reads WearRepository's flow and turns each LauncherIconState into a LauncherItem. It splits the items into main and work profiles, with no sorting or filtering, and hands them to AppsSuspendAction. The fix is to collect from the launcher items use case instead, which already filters and sorts per profile. Its items are probably not all LauncherItem, so toPreviewState should take RepoApp and read through getters: getComponentName, getTargetComponentName, getUserProfile, getLabel, isSuspended. LauncherItem implements RepoApp and gets those getters so existing callers keep working. The loops in AppsSuspendAction cast to RepoApp. The retail flag keeps the same meaning: it is set when the target component is non-null.

The test should install apps out of label order, wait until the state has all of them, and assert that the composed texts are sorted. It should pause and resume the activity and check the same order again. A tap on the first item should start that package's main activity with ACTION_MAIN. Labels come from what this host's LauncherApps reports, which is probably the package name.